The pulse history screen still subscribes to the top inset through the opaque `ai.dordevik.anurasdk.output.K4.a.b` and builds its sample records with a `createTs` argument. Both should use the same shared holder and field name that the other screens use, so that the code reads consistently and keeps compiling.

PulseHistoryFragment registers an empty observer on `ai.dordevik.anurasdk.output.K4.a.b` in onViewCreated, tied to viewLifecycleOwner. It also builds three sample records whose timestamp is passed as the named argument `createTs = Date().time`. Across the fragments, the inset holder is being consolidated into `ai.dordevik.anurasdk.output.home.HomeLiveDataHolder`, which exposes `insetTop` and `insetBottom`. The record's timestamp property is probably being renamed to `createTime`. If that rename happens, the `createTs` named arguments here stop compiling, so all three call sites need to move in step.

I'll point the observer at `HomeLiveDataHolder.insetTop`. The body stays empty and the viewLifecycleOwner binding stays as it is, so behaviour doesn't change; only the name does. Other users of the old `createTs` name elsewhere in the project still need a look. A test should check that the three sample records still carry a current timestamp and that the fragment still builds and starts without errors.